The post composer view holder calls library methods by short, meaningless names such as ContextCompat.b and a Glide chain of e, t, c, h and L. The rest of the app is being moved to the libraries' real public methods. These calls should use those real names too, so the code builds against the published AndroidX and Glide APIs and can be read. The Post button color and the photo preview must look and behave exactly as before.

Right now PostBigJourneyViewHolder sets the Post button color in two places, the text watcher's onTextChanged and the end of the bind. Both call ContextCompat.b with mivetor_coral when hasContent() is true and lavender otherwise. The local-photo branch loads item.name into imagePhoto through Glide.e(context).t(...).c().h().L(...). From the surrounding usage these look like with, load, centerCrop, dontAnimate and into. For ContextCompat.b the matching call is getColor, because a color resource goes in and an int goes to setTextColor. The sibling code makes the same mapping, for example the getColor and with/load/into rewrites in ImageJourneyViewHolder and the options adapters. I rename the calls in place and keep the arguments and the conditional as they are.

The other short names in this file, such as progressPost.d(0), need a separate look. I leave them for now instead of guessing what they map to. A test should check three things. First, the Post text is coral once text, a photo or a video is present and lavender when there is none, both after binding and while typing. Second, a local photo shows center-cropped with no crossfade. Third, the 600-character counter still updates.